The layout editor can only start a new layout as a gamepad one. Choosing to make a new keyboard-mouse layout from the program choice dialog should open the editor on the built-in keyboard-mouse layout instead. Otherwise players cannot build keyboard-mouse control schemes.

Today, when CustomGamePadLayoutActivity has no program to edit, it always calls customLayoutUtil.generateDefLayout(true, true). The second argument is the gamePad flag, so every new layout starts as the built-in gamepad program. generateDefLayout already builds either kind: it sets the gamePad flag, picks the matching program name and chooses the controls. The editor has just never asked for the keyboard-mouse kind.

I do not want to copy the whole editor for keyboard-mouse. Instead I add a protected isGamePadLayout() hook that returns true here and pass its result to generateDefLayout. A small subclass, CustomKeyMouseLayoutActivity, overrides the hook to return false and reuses everything else, including RESULT_CODE. I choose a hook over an intent extra because each kind of editor is then its own activity that the dialog can start directly. The new activity still has to be registered in the manifest, and the dialog's operate 1 has to start it. The hook only decides the default for a new layout. Editing an existing program keeps that program's own type. A test should check that an empty start produces a gamepad layout in the base editor and a keyboard-mouse layout in the subclass.